The UGC detail view model doesn't read as normal Android or RxJava code. Its live data holder, subscription container and scheduler calls go through short, unclear names such as `g`, `b_2`, `a_2`, `d_2`, and single-letter methods like `.b(...)` and `.a(...)`. That makes it hard to follow and hard to build and test against the real Architecture Components and RxJava 1 APIs. The view model should expose the detail as a proper `MutableLiveData<NewsFeedItem>` through `getDetailLiveData()`. Loading and deleting should run work off the main thread and deliver results on it, and every subscription should be released when the view model is cleared.

Right now `UGCDetailViewModel` holds its detail in a field of type `g<NewsFeedItem>` and keeps subscriptions in a `b_2`. It imports `rx.a.b.a_2`, `rx.d_2` and `rx.g.b_2`. `loadDetail` and `deleteArticle` chain `.b(rx.e.a_2.b())`, `.a(a_2.a())` and `.b(subscriber)`, and `onCleared` calls `compositeSubscription.a()`. From how they are used, these names probably correspond to `MutableLiveData`, `CompositeSubscription`, `AndroidSchedulers`, `Schedulers`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. Their intent is still unclear, and nothing compiles cleanly against the libraries the module actually depends on.

I'll map each one to the real API. The field and getter become `MutableLiveData<NewsFeedItem>`, and the container becomes a `CompositeSubscription`. Both chains get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous `d_2<Void>` in `deleteArticle` becomes a plain `Subscriber<Void>`, and `MkitSubscriber` stays for `loadDetail`. Each returned `Subscription` goes into the container with `add`.

In `onCleared` I'm choosing `clear()` over `unsubscribe()`. Either one releases the pending work here, and `clear()` leaves the container usable. The bodies of `onResponse`, `onCompleted` and `onNext` stay as they are. The repository calls also keep their current arguments.

This view model isn't the only place with these names. `UGCListViewModel` uses the same short holder and scheduler names, and the gallery activity's download chain uses the same scheduler names, so those need the same translation. Callers of `getDetailLiveData()` that declared the old type will need updating too, probably in the UGC detail activity, and that still needs a look.

A test should pin down the behaviour that makes this work. Calling `loadDetail` against the test backend should populate `getDetailLiveData()` with the returned item once the main looper runs. Calling `deleteArticle` should complete without error. After `onCleared`, a request still in flight should not push a value into the live data.